Nullness annotations across the codebase use a mix of unclear or project-local names such as @NotNullParam, @NonNullParam, @zo4, @rr4 and @qr4. This makes the intended contracts hard to read and hard for tooling to check. Parameters should carry the standard AndroidX nullness annotations instead.

In this file, HolidayImgDao.insertOrUpdate marks its DetailPageBean parameter with @NotNullParam. Other classes express the same contract with @NonNullParam or @zo4, and nullable parameters use @rr4 or @qr4. The method body reads img.isFromLocal without a null check, so the non-null contract matters. The javadoc describes what gets stored and says any Throwable is caught and yields false. Whether that covers a null img is probably worth a look, but the body stays as is. I replace the annotation with androidx.annotation.NonNull and add that import at the top, so the file matches the other classes that are converting to the same AndroidX names.

This is purely a metadata change and behavior is identical. The only edge case is the build. I need to confirm that the androidx.annotation dependency is available. After all call sites are migrated, I should also check whether @NotNullParam and the other local annotations are still referenced anywhere. Compiling the project is the real test. A lint or nullness check could also confirm the contracts are now recognized.